In GameScreen's constructor, the incoming MenuScreen3 parameter has the same name as the screen's own menu field. That makes lines like the cursor assignment hard to read. The constructor also builds an unused keyCodes array. I want it clearer, with identical behaviour.

The constructor takes a MenuScreen3 named `menu` and stores it in `this.game`. Later it configures `this.menu`, a different object, and sets `this.menu.cursor = menu.cursorSprite`. The unqualified `menu` there is the parameter, so the code is correct. But a reader can easily take it for the field and think the cursor is being copied from itself. The constructor also allocates `keyCodes` as four zeros and never reads it, which is dead weight.

I'll rename the parameter to `root` and use it for both the `game` assignment and the cursor lookup. Renaming the field instead would touch every use of `this.menu`, probably in update() and elsewhere, for no gain. I'll drop the `keyCodes` local entirely. Nothing outside the constructor depends on the parameter name. The saveLoaded branching and button ordering stay untouched. A test should construct the screen with saveLoaded both true and false. It should check that the inner menu's cursor is the root's cursorSprite and that `game` refers to the root passed in.